The request classes parse server replies through a project-local GsonParser wrapper. It is imported as json.GsonParser in some places and as app.json.GsonParser in others. Responses should be deserialized directly with Gson instead, so that every requester parses JSON the same way and no longer depends on that wrapper.

Right now RegisterRequester's onSuccess builds a new GsonParser and calls fromJson(content, BaseRespon.class), then hands the result to onSaveLoginPwdSuc. The same pattern repeats across the account, member, join and close-account APIs. Some of them import json.GsonParser and others import app.json.GsonParser, which suggests two copies of the same wrapper. Each call only forwards a string and a class, so Gson's own fromJson(String, Class) fits in place of it. I'm swapping the import to com.google.gson.Gson and constructing a new Gson at each call site. I'm keeping the per-call instance rather than introducing a shared field, to keep the edit mechanical.

What I still need to check is whether GsonParser adds anything on top of plain Gson, such as custom adapters, naming policies or lenient handling. If it does, this swap would change how BaseRespon fields get filled, so I should read the wrapper first. Other requesters beyond these need the same swap. A test should feed a representative success payload into onSuccess and confirm that the listener receives a BaseRespon carrying the same fields as before.